The view lookups in MessageListTitleBar, and in several other views and fragments, still cast every findViewById result explicitly, for example (ImageView) or (TextView). Since findViewById became generic, these casts are redundant. They add noise, and lint flags them. The code should read cleanly, with each view's type taken from the field it is assigned to, and the behaviour should not change.

In MessageListTitleBar's constructor, six fields are filled by calling root.findViewById. Each result is cast by hand: ImageView for backButton, filterIcon and editIcon, and TextView for leftButton, titleText and rightButton. View.findViewById is now generic in its return type. Because the target field already has a declared type, the compiler infers the type and the cast adds nothing. Some lines in the other touched classes already use the uncast form, so the code base is inconsistent. I want it uniform.

The fix is simply to drop the casts. I keep the same IDs, the same fields and the trailing comments. Types stay checked at assignment, so a wrong view type would still fail at runtime the same way. The filterIcon.setImageResource call is unaffected. The other files with the same pattern need the same treatment, including local variables such as indexTv and contentTv, which get their type from the declaration. No test changes behaviour here. A build plus a check that the title bar still inflates and shows its filter icon is enough.